Thumbnails in the video swap list are stored in the image cache as soon as they load, even when they are never shown and get recycled. Binding then finds a recycled bitmap and has to reload it, which wastes work and can leave a thumbnail blank or flickering. The cache should only hold bitmaps that are actually in use.

Right now the background step puts the bitmap into imageCache under originalPath plus startTime as soon as the result is non-null, then hands it to the main thread. There, showThumbnail may find that loading is off and queue itself again, or that the holder no longer fits, and it can recycle the bitmap. The cache keeps a reference to that dead bitmap. The bind path already works around this: it checks isRecycled before using a cached entry and reloads otherwise. So every such entry is a wasted slot and a forced second decode.

Rather than adding more recycled checks, I'll move the put so it runs right after holder.thumbView.setImageBitmap(result), inside the same try. A bitmap then enters the cache only once it is on screen, and showThumbnail recycles only bitmaps it never cached. If setImageBitmap throws, nothing is cached. A requeued result is cached only when it is finally shown, so a bind that happens in the meantime may probably start a duplicate load. That is acceptable. I'll keep the isRecycled guard in the bind path as a fallback, since other code may still recycle cached bitmaps, and update its comment to match. A test should rebind a holder before its result arrives and check that the cache holds no recycled bitmap for that key.